The shared cell-state builder is configured under many different method names: setLayers, setStates, setDecorators, setDelegates, setComponents, setBehaviors, setFilters. In the effects menu adapter, configuring a cell and toggling its enabled flag use names that don't match the rest of the codebase. Adapters should all configure and update cells through one consistent API, so the code is readable and doesn't drift further.

In the effects menu adapter, onBindViewHolder reads item.scheduler, activates the title view, and calls setFlag(8, enabled) on the preview's view state. When the view holder is created, a SharedState.Builder is built once and handed a rounded-rect decoration, an ImageFitRenderer with SRC_IN, and an InsetLayer through setLayers. Most adapters pass the same kind of SharedState array to the builder, yet they use several different setter names. That is the inconsistency to fix.

I'm renaming this call to setDecorations to match the other adapters. The per-adapter names are worth keeping only if they behave differently, and that probably isn't true, so it still needs a check. The flag toggle becomes updateFlag(8, enabled), which should still set or clear flag 8 from the scheduler value. Declaration order has to stay the same, because drawing order and SRC_IN compositing depend on it. A test should confirm that a preview shows the decoration, fitted image and inset exactly as before, and that flag 8 follows the scheduler's value on rebinding.